HeadersReader imports okhttp3.Headers and okio.BufferedSource under the unclear aliases v_2 and g_2, which hides what the source and return types are. Readers should see the real type names so the class is easier to understand and maintain, with no change in behavior.

HeadersReader takes its source as g_2 and returns v_2 from readHeaders, building the result through v_2.Builder(). Those names are only import aliases for okio.BufferedSource and okhttp3.Headers. Nothing about parsing depends on the aliases. The loop, the headerLimit counter starting from HEADER_LIMIT, and the rule that an empty line ends the headers all stay as they are. I drop the aliases and import the types plainly, then use Headers, Headers.Builder and BufferedSource directly.

I could keep an alias with a clearer name, but plain imports are what a reader expects. Nothing in this file clashes with those names. Callers see the same types either way, since an import alias never changes the public signature. Other files probably use similar aliases, and those still need a look. No new test is needed beyond the existing header-reading tests, which should still pass unchanged.